When a job's details fail to load, for example because the server is unreachable, the job detail screen and the "other job" detail screen stay open. Tapping collect (once logged in) or the address bar then dereferences job details that were never loaded. Both taps should quietly do nothing in that state, and applying from the other-job screen should still work, so users are not hit by a failure on a half-loaded page.

In JobInfoActivity and OtherJobInfoActivity, `jobInfo` is filled in only when the detail request succeeds. The collect handler, once past the login check, builds a JobBase straight from `jobInfo.getId()`, `getName()` and the rest. `clickShowInMap` reads `jobInfo.getLocation()` to build the map intent. On a failed load `jobInfo` is probably still null, so both paths break. OtherJobInfoActivity's apply flow also passes `jobInfo.getId()` to the resume dialog, even though the list item's `jobBase` already carries the id.

I'll put a null guard on `jobInfo` in each collect and map handler. For collect, the guard goes after the login check, so a logged-out user still gets the "请先登录!!!" toast and the login dialog. For apply, guarding would block a feature that doesn't need the details, so I'll take the id from `jobBase` instead.

The tests point HttpUtil.serverUrl at a dead port, open the detail screen, wait for the dialog to close, then restore the URL. They tap collect while logged out, log in, and tap collect and the address bar again. They assert that the collect count stays 0 and that no activity was started. The other-job test also checks that apply still delivers.